The order list row views pick their layout by comparing orders_status against bare numbers such as 4, 5, 6 and 8. Nobody can tell which order state each number stands for, and the same numbers are repeated across many row types. These checks should read as named order states, without changing which rows match or which buttons appear.

In PushedOrderWaitCheckView, isMatchForMe parses orders_status with MathUtil.str2Int and accepts 4, 5, 8 or 6. For an enabled order, the bind code shows the check button for every status except 4. Sibling row views use the same raw values: 1 for waiting to accept, 3 for waiting to pay, 6 and 7 for completed rows, 10 for complaints and 80 for cancellations. The plan is to use the named constants in Flag.OrderStatus from the shared architecture config: running, waitCheck, checkRefund, waitRecommend and the rest. The numbers then carry a meaning, and any renumbering happens in one place. An enum is the other option, but orders_status arrives as a string and the code compares ints, so int constants keep str2Int and the comparisons as they are.

This has to be a pure rename, so each constant's value needs checking against the number it replaces, especially running being 4 here. If it is not, the check button's visibility flips. The other adapter row views get the same swap. A test should feed statuses 4, 5, 6 and 8 and check that the row matches, then check that for an enabled order the button is hidden only for 4.